When a tile layer for a map fails to build, the map view crashes or silently loses the error. Also, switching maps or changing settings while layers are still loading can attach stale layers to the wrong map. Layer-building failures should be reported and logged. Switching maps should cleanly drop work for the outgoing map.

Right now fromLayer builds every non-feature-offline layer eagerly with Maybe.just(fromOfflineTileLayer(layer)). The construction runs when fromLayer is called, not when someone subscribes, so any exception is thrown straight out of the call. It never reaches the Maybe's error channel. Wrapping it in Maybe.fromCallable defers the work to subscription and turns exceptions into onError. That is why the subscriber in MyMapView needs an error callback that logs "failed to create layer ...". Without it, RxJava would route the error to the global handler. I also reword the doc comment, because the eager "built immediately" wording would no longer be true.

On the view side, I clear compositeDisposable when a new ArcGISMap replaces the old one. That way pending loads neither touch the outgoing map nor cache their layers. The same-map branch currently re-subscribes to getArcGisLayer for every category. That starts duplicate loads, and the clear could later cancel them. Instead, it should only apply settings to layers already in arcGisLayers. Layers still loading are skipped here and keep the request started when the map was built. A test should pin down that a throwing tile build surfaces as onError only on subscription. It should also check that clearing cancels pending feature-layer loads.